SetTell.toBean does not read back what the struct's own serialization produces. It assumes every text field sits in a fixed 4-byte slot, so whenever a value is shorter or longer than 4 bytes, later fields come out shifted or mixed with bytes from their neighbours, and the buffer also has to be longer than the real data. A round trip through toBytes and toBean should give back the same ten text values for any value lengths. The same mismatch exists in the similar list struct and should be fixed there too.

Right now toBean walks text0 through text9 in order. For each one it sizes a temporary array from the field's current default-charset byte length, copies that many bytes from buf at the current offset, and converts them back to a string. It then always adds 4 to the offset. The comment above the fields admits the consequences. With text0 = "ab", text1 starts at offset 4 and bytes 2 to 3 are skipped. A value longer than 4 bytes runs into the next slot. buf must reach 36 plus text9's byte length.

The cause is that the read step and the advance step disagree. The read length already depends on the value, but the step is a constant 4. As I understand toBytes, it writes the fields back to back with no padding, so a reader with fixed slots only works when every value is exactly 4 bytes. The fix is to advance by the number of bytes just read. Then each field starts where the previous one ended, and the required buffer length becomes the sum of the ten byte lengths.

I could instead pad every field to a fixed 4-byte slot when serializing. That would change the byte format other code probably already produces or expects, and it would still break for values over 4 bytes. Changing only the reader to match the existing writer is the smaller and more correct change. I am keeping the existing contract that each field must already hold a value of the wanted length before toBean is called. That precondition does not change, and the comment should say so and give the new offset example: with text0 = "ab", text1 starts at offset 2.

For edge cases, an empty string now takes zero bytes and leaves the offset where it is, which is consistent with a writer that adds nothing for it. A value with multi-byte characters advances by its byte count, not its character count, because the step uses the temporary array's length. That matches how the read was already sized. The same fixed-4 pattern appears in TelList's reader for item1 onward, so I am making the same change there, advancing by the temporary buffer's length. Any other StructInterface implementations are probably worth checking for the same habit.

A test should do a round trip. Set the fields to values of different byte lengths, including at least one shorter than 4 bytes, one longer, one empty and one with a multi-byte character. Serialize with toBytes. Then give a second instance values of matching lengths, call toBean, and check that every field matches. It should also check that a buffer exactly as long as the combined byte lengths reads without an out-of-bounds error.